The add-class screen shows its toasts (class added, date error, class already exists) with a bare 0 passed as the duration. The behaviour is right, but a reader has to know what 0 stands for, and lint flags it. The calls should name the duration they mean, matching the cleanup going on in the other screens, so the intent is obvious and warnings go away.

In ActivityAddSelfClass every Toast.makeText call passes the literal 0 as its duration. There are four such calls: one after a successful add, just before setResult with CODE_ADD_CLASS_RESPONSE and finish; two in the date checks, one for equal begin and end and one for an end before the begin, both showing dateErr; and one when CalendarModel.checkConflict reports a clash and classExist is shown. As far as I know 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the same short display and makes the intent readable. Using LENGTH_LONG might make sense for the error messages, but that would change what users see, and this is meant to be a pure readability fix. The same kind of cleanup is being done in ActivityBigPhoto, including its -1 layout params, so this file should match.

Nothing else moves. The branch order, the conflict check, the SimpleDateFormat pattern and the result code all stay the same. Other activities in the project probably pass a raw 0 too and still need a look. There is little worth testing beyond checking that each path still shows its toast once and that the success path still sets the result and closes the screen.